If a voice recording is stopped right after it starts, before any audio has been written, the recorder throws and crashes the app. Also, leaving the recorder screen can leave its duration timer still running. Both should be handled cleanly.

Right now the static stop helper reads fragment.recorder and, when it is non-null, calls mediaRecorder.stop() and then reset() and release(). When stop comes immediately after start with no audio written, stop() throws a RuntimeException. That exception escapes before reset() and release(), so the recorder is never cleaned up and the app probably crashes. I want to catch RuntimeException around stop() only, log it under the "IMVoiceRecorder" tag, and carry on with reset and release. Guarding the whole block instead would hide failures in reset or release, which I don't want. The comment also needs updating so it states this case. The half-written output file is probably unusable, so it still needs a look whether the listener or other code should discard it.

Separately, onDestroy only calls super.onDestroy() and releaseRecorder(), and I'm not sure that always cancels durationTimer. So I'll also cancel it there when it is non-null and set it to null, so it cannot fire against a destroyed fragment. Tests should cover an immediate start-then-stop that doesn't crash and still releases the recorder, a second stop call that skips the recorder, and destroying the fragment mid-recording.